Tapping an MV in the "More videos" MV list opens its playback page, but that MV never appears in the recently watched history. Only some ways of starting MV playback record it. Every MV list that opens playback should record the MV it starts on, so the history is complete.

Today MvPlayHelper.playMvList records the starting MV by calling RecentMvHelper.save, after its own bounds check, and then hands off to MvPageOpener.openMvList. The MV list page probably calls openMvList directly and skips playMvList, so the tapped MV is never saved. I could add another save call in the list's tap handler, but any other direct caller of openMvList would miss it the same way. So I move the save into openMvList itself, which every list-based open passes through. I then drop the save from playMvList so that path doesn't record the MV twice, and update its doc comment to say the opener does the recording.

openMvList has no bounds check of its own. I save only when position is at least 0 and below videoList.size(), so a bad position records nothing, matching playMvList's guard. The existing KanMVFragmentTest flow should check that after the tap, RecentMvHelper.load(1) returns the tapped hash first.